The contacts test checks the team tab by looking for three hard-coded names (吴磊, 孙丽, 周杰) anywhere on the screen. That breaks whenever the fake backend's sample partners change. It also proves little, because those names might show up on the partners page instead. The check should follow the backend's data: every part-time salesman of the logged-in user must appear in the team list.

Right now the team half of the test switches the `contacts_pager` to item 1. It then calls `shows(app, contacts, ...)` for three fixed names. That search covers the whole activity, not the team page. It also ties the test to names in the sample data, which other tests in this batch are already rewriting, such as the customer fixtures moving from 张伟 to 陈三. I'd rather take the expected rows from the backend itself. I'll iterate `app.backend.table("partners")`, keep the rows whose `bossId` is "10001" (the user), and assert that each one is in the team page's `contacts_recycler_view` through `Screens.showsInList`. That gets the page with `page(contacts, 1)`, the same way the partners page is looked up, so a match on page 0 can't satisfy it.

There is a subtlety. A partner's `name` may be a phone number, and the list masks those, as the "137****5678" assertion shows. So I'll run the expected name through `MyTextUtils.phoneToText` before matching, which needs imports of that class and fastjson's `JSONObject`. I'm assuming `phoneToText` leaves ordinary names unchanged. That needs a look. One gap remains: if no row matches "10001", the loop asserts nothing. The fixture data should keep at least one team member for this test to mean anything.